Two comments in GameScreen2 call the music a "timeline". The comment before `GameController.getInstance().music.init()` and the Javadoc on `releaseResources` both use that word. It makes readers look for a timeline object that the code does not use. Both comments should say "music" instead.

In `initialize`, GameScreen2 starts the music through `GameController.getInstance().music.init()`, between two `ConstantCurve` progress updates. The comment above that call says the "music timeline" is started there and halted in `releaseResources`. The Javadoc of `releaseResources` ends by saying it finally halts "the timeline". The field the code touches is `music`, so "timeline" is a misleading name. Someone looking for a timeline class or a scheduler-driven sequence could waste time or reason wrongly about teardown order. Teardown already suspends `Scheduler` and releases the scheduler as separate steps.

I only change the wording in both places so each says "music". That keeps the pairing between start and halt easy to see. I keep the description of the ordering as it is. I still need to check the end of `releaseResources`, which I probably expect to stop the music, so the reworded Javadoc stays true. No behaviour changes, so there is nothing for a test to pin down.